The exit confirmation dialog shown on back press clears its window background with a bare numeric color literal. That hides the intent. Readers have to know that 0 means fully transparent ARGB. The code should say plainly that the background is transparent, and the dialog should look the same as it does now.

In ExitOnBackPressedCallback the exit dialog is made non-cancelable. Its window background is then set to ColorDrawable(0) so the inflated layout's own shape shows through. The comment just above already says "transparent", but the literal 0 leaves the reader to work out that an ARGB int of zero is fully transparent. I want the code to state that itself. Color.TRANSPARENT is the framework constant for exactly that value, so switching to it changes no behavior. It only needs the android.graphics.Color import.

I'm keeping ColorDrawable and not some other transparent drawable, and I'm not touching the dialog's theme. That keeps the change purely about readability, with no rendering risk. Other files are not changed here, but any other bare-zero color drawables probably deserve a look for the same treatment. A unit test adds little here. A quick visual check that the dialog still shows the rounded layout with no grey frame is enough.